A business object's partitioned flag and its list of implemented interfaces do not survive saving a configuration and loading it again. The reader picks up both from the business object's start tag, but the writer never emits them, so after one save-and-load cycle a partitioned object comes back unpartitioned and loses its interfaces. Writing the configuration out should keep these two settings, so that loading the written XML gives the same partitioned value and the same interface list, in the same order. There should also be a test that proves this round trip.

The start tag handling in XmlBoProperties already reads `partitioned` with Boolean.valueOf and passes the raw `implements` attribute to setInterfacesImplements. A comment there even admits that toXml never writes `implements`. Looking at toXml, the start tag ends right after the `metadata` attribute, so `partitioned` is never written either. The data loss sits entirely on the writing side. The reader is fine and does not need to change, apart from that comment, which becomes wrong once the writer is fixed.

So toXml needs two more attributes before the tag is closed. `partitioned` can be written straight from getPartitioned, because string concatenation of a boolean gives "true" or "false", and that is exactly what Boolean.valueOf parses. `implements` is a list on the object but a single string on the setter. The test sets "LocalInterface, Auditable" and expects back a list of "LocalInterface" and "Auditable", so the setter probably splits on commas and trims. I will write the list joined with a plain comma, and the existing setter will split it again. Symmetry with what the setter accepts matters more here than matching any particular spacing. I will keep the `>` and newline at the very end of the new attributes, so the rest of the tag-writing code that builds beginTag stays as it is.

There are a few edge cases. An object with no interfaces will be written as `implements=""`. I need to check what setInterfacesImplements does with an empty string and make sure it does not produce a list with one empty entry. Interface names are Java identifiers, so they should not need replaceSpecialCharacters the way the description does. If names could ever hold quotes or ampersands, that is worth a second look.

For the test, the existing `write` helper only parses the output into a DOM and checks attributes. That would show the attributes are present, but not that the element's own reader reconstructs the values. Running a full configuration document through XmlParser would prove the reader works, but it pulls in much more than one element. Instead I will add a small readBack helper. It writes with toXml, then replays the SAX events the way XmlParser drives an element: the outermost start tag goes to startTag, nested tags go to startElement and endElement, the element's own closing tag goes to endElement, and characters are forwarded. The reader gets a resolver built from a new XmlParser over a fresh Configuration, in case any of its handling needs one. A ConfigurationException thrown from startTag or startElement is wrapped in a SAXException so that it still fails the test.

The test should build a BoProperties with a name and a public parent inheritance, set partitioned to true, give it two interfaces, and add a "final" modifier. After the round trip it should assert that partitioned is true, that the interfaces come back in order, and that the modifiers list is still just "final". Checking the modifiers too makes sure the new attributes do not disturb the nested content that follows the start tag.